The currency list adapter and its sibling list adapters are hard to read and maintain. They extend a base class called F_2, override methods named b, i and j, and keep a listener typed as s5.l_2, and none of these names says what it is. The Drawables import also points at a resources package that doesn't match what other adapters use. I want these adapters to read as ordinary RecyclerView-style code, with meaningful names, and with behaviour left unchanged.

Today CurrencyAdapter extends F_2 and overrides b() to return currencies.size(). It overrides i(e0_2, int) to cast the holder to SectionViewHolder and bind one currency. It overrides j(ViewGroup, int) to inflate layout 2131492929 and build the holder. Those three names are exactly the adapter contract, meaning item count, bind and create, but nobody can tell that from reading them. The fix is to move the adapters onto the named recycler.RecyclerAdapter and recycler.RecyclerViewHolder and to override getItemCount, onBindViewHolder and onCreateViewHolder. I'd rather not add a thin adapter with readable names sitting on top of F_2, because that keeps the opaque hierarchy and leaves the override names as b/i/j. The listener field becomes functions.CurrencyChangeListener, and Drawables comes from app.resources. SelectionListAdapter, ClientListAdapter and FeedbackAdapter move the same way, and the Glide calls there get their readable forms. The base class has to dispatch to the new method names, and every subclass has to rename together, or an override silently stops being called. Other callers of b/i/j probably also need a look.

The comment in the bind method still says b() reports the item count, so it should mention getItemCount instead. m5.f_2.g stays as it is for now. Method bodies change only in their renamed Glide calls, so behaviour should be identical. A test should check that getItemCount equals currencies.size(), that binding position 0 goes through onBindViewHolder, and that onCreateViewHolder still fails on a missing child view as before.